The ROC label layer no longer matches the shared label-renderer API that the other indicator label classes are moving onto. It still relies on the old wrapper property, colour getter, parameter path and entry-list type. It should build against the current base class and keep rendering its label the same way, e.g. "14 ROC: 1.234".

RocLabelLayer currently overrides a `messageLabel` property to expose its `DataWrapper` cache. It calls `getColor()` when formatting and reads the period from `option.parameter.period`. `getLabelEntries` is declared to return a `LinkedList` of non-null `InternalInfo`. The other label classes, such as MetricLabelProvider and the new Williams %R, DMI, SAR, OBV and VOL series, expose the wrapper through an overridden `getWrapper()` function. They pass the `color` property to `formatNumber`, read periods from `option.state`, and return `LinkedList<InternalInfo<...>?>`. So the base class contract has probably changed, and ROC has to follow it or it won't compile.

I'll keep the change mechanical and leave the formatting logic alone. An empty formatted number still gives an empty label. A non-RocLineType key still drops the label. There is still exactly one entry, for the ROC line, even when `rocLine` is null. I won't rewrite it into the shorter early-return style some of the new series use, because the behaviour is identical and that would only add churn. A test should check that the label reads "<period> ROC: <value>" using the state's period, and that it comes out empty for a blank value.